Every `@Override` in the Parcelable creator classes carries a trailing `// android.os.Parcelable.Creator` comment. The class already declares `implements Parcelable.Creator`, so the comment only restates that. It adds noise. Plain `@Override` annotations are wanted across these creators to keep them tidy and consistent.

In this creator, `createFromParcel` and `newArray` each carry `@Override // android.os.Parcelable.Creator`. The comment names the interface the method comes from. The class declaration already states `implements Parcelable.Creator`, so the comment tells a reader nothing new. The same pattern appears in the other creators: GameBadgeEntityCreator, ScreenshotEntityCreator, EventEntityCreator, ProfileSettingsEntityCreator and the rest. I'll clean them all in one pass so none keeps the old style.

I'm keeping the `@Override` annotation itself rather than dropping it. It still makes the compiler check each method against the interface. This is purely cosmetic: the method bodies, the field reading into `bundle` and `binder`, and the `zzbt` construction stay exactly as they are.

No behavior changes, so no new test is needed. A build is enough to confirm the annotations still resolve.